The way WindowInsetsCompat instances are built from platform insets is being reworked: the current entry point, toWindowInsetsCompat, is giving way to createForView. The stable-insets implementation's consume methods still go through the old path. They should build their results through the new one so that every code path creates insets the same way and the old entry point can be retired.

StableInsetsWindowInsets wraps a platformInsets object. Its consumeStableInsets and consumeSystemWindowInsets call the matching platform method. Each wraps the result with WindowInsetsCompat.toWindowInsetsCompat and passes null for the second argument, which is probably the view. As the comment says, consuming returns a new WindowInsetsCompat and leaves this instance and its cache untouched. Other files are moving instance creation onto createForView, so these two calls are now the odd ones out and would break once toWindowInsetsCompat is renamed or removed.

I am swapping the call in both methods and keeping the same arguments. Null still means "no view is known." That is right here, because this class has no view to offer. The non-mutating behaviour stays as it is. I still need to check that createForView accepts a null view without trying to fetch root insets from it. I also need to find any other callers of the old name.

A test should check two things. First, each consume method returns a new object with the relevant insets zeroed. Second, the original instance's values are unchanged.